The database factory exposes four methods whose names say they "open" the core, response, survey and trigger databases. Each call actually builds a fresh Room instance for the given path, and reuse happens only in callers that check the factory's cache first. The current names suggest idempotent, cached access. A caller who trusts them may end up with two live instances on one file. I want the methods renamed so their names plainly say they create a new database.

Each method takes the lock object returned by Reflection.getOrCreateKotlinClass for its database class, so builds are serialized per class. It makes a builder through ValueType.databaseBuilder with the SDK's Android context and the given path, and for the response, survey and trigger variants calls allowMainThreadQueries before building. None of them consults the databases map. The caching lives in callers: r_2 looks up its databaseId, and only on a miss calls the factory and stores the result in factory.databases. So "open" is the wrong verb, and a second call on the same path builds a second instance.

I am renaming rather than moving the cache into the factory because the callers use different keys (a databaseId in r_2, a serverId in the trigger provider). A factory-side cache would have to choose one and would change behaviour. The rename keeps the per-class locking and the builder steps as they are. Every caller needs updating: the when-dispatch in r_2 has one branch per database class, and other call sites probably exist, including the trigger provider, so I'll search the project for each old name, including string or reflective references. Since behaviour should not change, a test should check that each method still returns an instance of the right database class for a path. It should also check that a caller's second request for the same id reuses the cached instance rather than reaching the factory again.